The preferences API misspells two method names: the geo-fence badge accessors read "GroFence", and the main-activity direction setter reads "Maint". Callers across the app and tests have to repeat these typos. Correct the spellings so the names read properly and are easy to find. Stored values and behaviour must stay exactly as they are.

AppPreferences offers setGroFenceBadgesCount and getGroFenceBadgesCount, which read and write GEOFENCE_BADGE_KEY, plus setMaintActivityDirection, which writes MAIN_ACT_DIRECTION_KEY. In this fragment the GEO_FENCE tile click clears the badge, and the grid adapter reads the count to show customBadgeText. The names are plain typos. I'm renaming the methods themselves, not adding correctly spelled aliases, because keeping both spellings would leave the typo in the API for good. The preference keys stay untouched, so any badge count already saved on a device still loads.

Every caller has to move with the rename. That includes this fragment, MainActivity's "fence" notification branch, the Firebase messaging service, SplashActivity's direction setter, and the geo-fence tests in DashboardAndDrawerTest, MonitorPoiGeoFenceTest and PushTest. Any other caller would surface as a compile error. The existing tests should cover the behaviour once they use the new names: a stored badge appears on the tile, and opening the geo-fence screen clears the badge to an empty string.